Several test classes copy the same boilerplate: one waits until no HTTP request is under way, another reads the text of a pull-to-refresh list's header row. Move both into the shared screen test helpers so any test can call them, and the copies stay in step.

Right now `settle` in Screens waits until the call count reaches n and no thread's stack trace mentions "fxw.http.Http", then calls `idle`. ShopsTest keeps its own private `awaitHttp` with that same stack-trace check. ShopsTest and LawTest both cast the adapter's row 0 to a TextView to read the header text "下拉刷新". I'll pull the stack-trace check out into a private predicate. `settle` and a new public `awaitHttp` will both use it, so the rule for "no request under way" is written once. I'll also add a public `header(ListView)` that returns the header row's text.

Callers then drop their copies. ShopsTest removes its private `awaitHttp` and uses the shared one, and ShopsTest and LawTest call `header`. Those files probably need their imports checked once the inline cast goes away. Behaviour stays the same as before, so the existing assertions on "下拉刷新" should still pass unchanged.